In `addVoteTop`, the parameter that names a column of the `pvlistener_players` table is called `row`. That name is misleading: the value is used as a column name in the SELECT and ORDER BY clauses and when reading the count from each result. The parameter should be renamed to match its role so readers don't misread the query. Behaviour must stay exactly the same.

The method builds a query selecting `uuid`, `lastVote` and the named counter field from `pvlistener_players`, sorted descending by that field. It then reads that same field through `result.getInt(row)` for each player who passes the period filter, until `voteTopLimit` entries have been collected. Every use of `row` is a column identifier, but a reader meeting the name first will likely expect a row value or index. I am renaming it to `column`. Nothing else changes: the filter on `type` and `LastVote.compare`, the comparator, and the limit check stay as they are.

The rename is confined to the method's signature and body. Callers pass the argument by position, so no call site needs editing. The doc comment above refers only to `type` and `top`, so it is already correct. Since this is a pure rename, the one thing a test should confirm is unchanged output: the same ordered top map for a given table content and `type`.